The test market server gives 贵州茅台 (600519) different quotes depending on where they are read. The rank lists say +1.23%, the watchlist says -0.99%, the picks say 1552.10, and the alerts say 1688.00 and +1.25%. So screens that show the same stock disagree. Every feed should tell one story: 1560.69 at -0.99%, with 五粮液 at -1.12%. The tests should check those shared values.

This market-list test opens the page and waits for 贵州茅台 in the first rank row, with 五粮液 in the next row. It then checks that the rows contain 600519, +1.23% and -0.87%. Those are the rank fixture's own numbers. Other fixtures give the stock -0.99%. That is why ChangeRateUnitTest has to accept either value, depending on whether a quote push has arrived. Once the server data is unified around one quote per stock, this test's expected texts become -0.99% and -1.12%, and its comment should say the same.

The ordering still holds: -0.99% is higher than -1.12%, so on 涨幅榜 贵州茅台 stays ahead of 五粮液. The row-index and indexOf checks can stay as they are. I still need to look at the 跌幅榜 part further down. If it hard-codes the old percentages, it needs updating; the order by fall is unchanged, because 五粮液 comes first under both the old and the new values. The same unification touches MarketTotalInfoTest, StockPicksRowsTest, LookDishScreensTest and ChangeRateUnitTest. Those tests should pin down both the new values and the relative order.